Across the activities, such as the news screen and the indices screen, every view lookup is wrapped in an explicit cast to the widget type. Since the SDK's `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make repetitive setup code longer and harder to read. Please clean them up so that view lookups read plainly, the lint noise goes away, and behaviour and layout binding stay exactly the same. Everything should still compile against the same views and IDs.

In the news activity, `onCreate` resolves many views through `findViewById`. These include the two layout containers, the news image button, the three list views (forex, crypto, central bank), the four tab and refresh buttons, and the card, text and image views inside each list's item-click handler. Each result is wrapped in a cast such as `(LinearLayout)`, `(ListView)`, `(CardView)`, `(TextView)`, `(ImageView)`, `(Button)` or `(ImageButton)`. The indices activity has the same pattern for its web layout, its three web views, and its image button and four buttons.

The casts are there because `findViewById` used to return a plain `View`. Both the activity method and `View.findViewById` are now declared generically, so the return type is inferred from the assignment target. When the target is a typed field or a typed local, the cast only repeats what the compiler already knows. That is why lint reports it as redundant.

My approach is to drop the cast and keep each declaration's type as it is. Fields like `newsListLayout`, `noConnectLayout`, `listView`, `cryptoListView` and `centralBankListView` keep their declared types, so inference still produces the same type. Locals such as `CardView cardView = view.findViewById(R.id.mycard)` also infer correctly, because `view` is a `View` and its method is generic as well. I considered switching to view binding or a helper method instead. That would be a much larger change to layouts and build configuration for a purely cosmetic goal, so simple deletion is the proportionate fix.

Edge cases matter in a few places. Inference works only where the call's result goes straight to a typed target, such as a typed assignment. Any call whose result is chained, such as a direct method call on the result, or passed as an argument to an overloaded method, would lose its type or become ambiguous. Those places would need to keep the cast, or get an explicit type witness. Every site I am touching is a plain assignment, so none of them is affected. Runtime behaviour does not change either. With the cast, a wrong widget type threw `ClassCastException` at the cast. Without it, the generic erasure inserts a checkcast at the same assignment, so a mismatched ID fails in essentially the same place. The minimum compile SDK must be recent enough for the generic signature. The project already builds against an SDK where lint flags these casts, so that is probably satisfied, but the build configuration still needs a quick look.

The same cleanup belongs in the indices activity, so the project is consistent and the lint warnings clear together. Other activities probably have the same pattern and are worth a search for remaining `(X) findViewById` or `(X) view.findViewById` casts. I will leave unrelated code alone, including the item-click handlers that store positions in `FXhours.posArr`, `FXhours.cryptoPosArr` and `FXhours.centralBankPosArr`, and the colour settings that follow each lookup.

This is a no-op refactor, so the tests are mostly compilation plus a smoke check. The build should succeed with no new warnings, and the lint redundant-cast warnings for these files should disappear. Launching the news activity should still show the forex list and hide the no-connection layout. Tapping an item in each of the three lists should still recolour the card and its text. The three tab buttons and the refresh button should still be found and styled. An instrumentation test that opens each activity and checks that these views are non-null and of the expected class would confirm that the bindings are unchanged.